Two things on the personal info screen go stale. If I turn phone visibility off there, the me tab still shows the switch on when I come back. If I change my mobile number, the next app start signs in with the old saved number and fails.

In MyInfoActivity, the phone visibility switch handler sends isopenmobile to the server through ChangeVisibility when the user is logged in. It never touches the cached user object. The me tab probably redraws its switch from that object on resume, so it shows the old state. I will set user.isopenmobile from phone_visible_switch.isChecked() right after the request branch. That covers both directions, including the off path that shows the dialog first. The local value changes before the server answers, as the nearby switch already does. MeFragment's own phone switch needs the same line, and its comment needs updating.

For the mobile edit, the result handler updates my_phone and user.setMobile. The saved login mobile in ConfigUtils is left alone, so the welcome screen's automatic sign-in probably still uses the old number. I will write the new value with ConfigUtils.put under "mobile", using the "mobile"-prefixed form. That should match how sign-in stores it, but I still need to check. MeFragment needs the same write.

Tests should cover two cases. First, toggle the switch on the info screen, cycle the home activity, and expect the me-tab switch unchecked. Second, change the mobile, restart through WelcomeActivity, and confirm that automatic sign-in succeeds and that signing in with the new number works.